In the supplier job tests, the two J118 tests (the progress record with a photo, and the common phrase filling the record) each repeat the same five-step walk from the supplier home to the 添加记录 screen. The steps should be written once and shared, so the two tests cannot drift apart when the navigation changes and further J118 tests can reach the record screen the same way.

Right now `j118ProgressRecordWithPhoto` and `j118CommonPhraseFillsTheRecord` both open with the same sequence. Each picks item 1 of `listView`, waits 2000 ms, clicks `ll_material`, waits again, then clicks `tv_delay` with a "添加记录" comment. After that the first test asserts that the top activity is `AcRecord` and the second one goes on to `tv_common`. The copies are identical, so a change to the supplier home layout or to the node screen would need editing in both places. Missing one of them would break one test quietly while the other still passes.

I'll move the sequence into a private helper in the test class, with a doc comment saying it goes from the supplier home to the first project's running host part node and then to 添加记录. Both tests will call it, and what each one asserts stays as it is. The `AcRecord` check remains inside the photo test and not in the helper, so what each test pins down doesn't change. No production code moves. Success here means both tests still pass, with the same waits and the same item index as before.